The data-binding classes that fill sViewsWithIds, among them ChallengeReadyBindingImpl, look up view ids through R.ViewIds. That is not where Android puts view ids. These bindings should use the standard id references so they compile and resolve the right views when their layouts are inflated.

Today the static block in ChallengeReadyBindingImpl fills sViewsWithIds with R.ViewIds.unavailable_textView, ready_for_you_textView, profile_imageView, decline_button and challenge_button, mapped to slots 1 through 5. Android generates view ids under R.id, so these references probably don't resolve. The same wrong prefix appears in many sibling bindings, such as TimerBindingImpl, ListDialogBindingImpl and SharePanelBindingImpl, so it is a project-wide pattern rather than a single typo.

The fix is simply to point each entry at R.id with the same name. I don't add an alias class or any kind of indirection. The slot numbers stay exactly as they are, because the comments say they must match the casts in the constructors and the size passed to mapBindings (6 here). I'll also look through the remaining binding classes for any R.ViewIds left behind. A test should inflate the layout and check that each bound field is non-null and has the expected view type.